Favorite sync re-uploads local favorites that the server already knows about. If a favorite with a server id has vanished from the remote list, perhaps because it was deleted elsewhere, syncing POSTs it again. It should instead push only favorites that were never uploaded.

In `syncFavorites`, the second pass walks `localFavorites` and checks each against `remoteFavorites`. Any local row with no remote match goes into `toPush` and gets POSTed. The comment even says this happens whether or not the row holds a server id. A row with a server id was created on the backend at some point. If it no longer comes back remotely, it was probably removed there, and pushing it again resurrects it, likely as a new server record. Only rows whose `getServerId()` is null are real pending uploads.

The narrowest fix is to add a null check on the server id to the existing `!stillPresent` condition. The matching loop stays as it is, and I update the inline comment and the doc comment to match. This leaves stale local rows that have a server id but no remote match sitting in the cache. Whether they should be deleted locally is a separate question. A test should assert three things: a local row with a server id and no remote match is not pushed, a local row with a null server id and no remote match is pushed, and remote-only rows are still mirrored.